When a record is turned into text, for example by concatenating it into a label, the result does not list the record's fields. Offline forms need a record to read as its fields, name=value, between brackets (such as "[rel=parcel, href=Ann]"), so that labels that mix text and records display usefully.

In Cast's text conversion there is already a branch for maps: it walks the map's keys by index and builds "[key:value, ...]", converting each value with toString(session). Records get no matching branch. What they fall through to probably does not give their field names and values, which is why a label like "Parcel " & a Link record does not read as expected. I want a record branch placed right after the map one, built the same way. It iterates from 0 to record.size(), takes each field name from record.getType().getKey(i), and takes each value from getValueAtIndex(i).toString(session). The separator is "=" rather than the map's ":", so the two stay distinguishable. Record needs an import.

Nested values convert through the same session-aware toString, so a record inside a record should nest correctly. A record with no fields gives "[]". A test should pin the exact text: a Link record with rel "parcel" and href "Ann" must read "Parcel [rel=parcel, href=Ann]".